After syncing phrases, the merged list is pushed back to the server only when its size differs from the server's list. A merge with the same number of rows but different content never gets uploaded, so the server keeps a stale list. Any difference should trigger a push.

Right now syncFromServer merges the server's phrases with the local ones. It dedupes by targetLang plus the lowercased target, sorts by time descending, takes MAX, and then calls save with pushB = merged.size != serverList.size. The size check stands in for "did the merge change anything", but it misses a case. When a local phrase replaces an older one because of the cap, or when dedup picks a different row, the count stays equal and the contents do not. That new state never reaches the server.

The fix is to compare the lists themselves, using merged != serverList. This still skips the upload when the merge changed nothing, which is all the size check was meant to do. List equality is element-wise and follows order, so it depends on the phrase type having structural equals. It probably is a data class, but I need to confirm that. One caveat: a server list that is unsorted or has duplicates will now always count as different and trigger a push. I think that is acceptable, since it normalizes the server's copy. The comment and the KDoc need rewording to match. A test should cover a same-size merge with a different row, where pushB must be true, and an identical merge, where it must be false.